Leaving the "Me" screen while its network requests are still pending can crash the app. If the user-info or income request fails, or a timer tick fires, after the fragment has been removed, the callbacks still try to update the screen, which no longer exists. On a device the default error handler then ends the app. Leaving the screen early should be harmless. A late failure should still show the usual "bad network" toast, and no callback should touch a fragment that is gone. A test should cover this.

In MeFragment the income request subscribes with a RequestListener on the main thread. onSuccess calls setIncomeInfo with the returned income, and onFailed calls super.onFailed and then setIncomeInfo(null). Neither checks whether the fragment is still attached. If the user leaves before the response arrives, setIncomeInfo runs against a detached fragment and probably throws. Because the throw happens inside an Rx callback, RxJava hands it to its global error handler, and on a device that handler ends the app. onDestroy has a similar gap. It cancels the timer, but as its own comment says, a tick already posted to the handler is not removed, so that message can still reach the dead fragment.

I'll add an isAdded() check at the top of the income success path. On the failure path the check goes after super.onFailed, not before it. That way the base listener still shows its network toast, and only the view update is skipped. I considered disposing the subscriptions in onDestroy. That would also silence the toast, and it would mean keeping every disposable the fragment creates. The guard is smaller and keeps the user-visible failure message. In onDestroy I'll call handler.removeMessages(1) after timer.cancel() and update the comment to match. The user-info request probably follows the same callback pattern, so it still needs a look to confirm it doesn't touch views after the fragment is removed.

The test goes in AccountScreensTest. It points Constants.host_baseurl at a port nothing listens on and clears the ApiManager singleton by reflection, so the next client is built against that base URL. It installs an RxJavaPlugins error handler that collects throwables in a list, standing in for the device's crashing default. Then it hosts a fresh MeFragment in a plain FragmentActivity, adds it with commitNow, and removes it at once, so both requests fail only after the fragment is gone. It calls wechatReplies first, probably so that a signed-in account exists and the fragment actually makes its requests.

The test waits until the toast count has grown by exactly two, one each for user info and income. This proves both failures were reported and the callbacks ran. It then asserts that the collected crash list is empty. In a finally block it resets the Rx error handler and clears the ApiManager instance again, so other tests don't inherit the unreachable client.